Toast calls in ShopCollectActivity pass a bare 0 as the duration, and comments are needed to explain what that number means. The durations should use the named Toast constant, so intent is readable and consistent with the rest of the app's toasts.

Right now ShopCollectActivity shows three toasts with a literal 0 for duration. They cover the delete-success case, the delete-failure catch block, and the empty-collection message after the cursor closes. One carries a comment saying 0 equals Toast.LENGTH_SHORT. The behaviour is fine, since LENGTH_SHORT is 0, but the magic number hides intent and leans on a comment to explain itself. Lint also likely flags it because makeText expects the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. I'm not adding a shared helper, because a plain constant is the smallest readable fix. The same pattern appears in MagazineArticleActivity, LBSToastRunnable, OtherLogin and HomeActivity, so those get the same treatment. Displayed duration and message text stay identical, so there is nothing behavioural for a test to pin down beyond compiling cleanly.